When the dashboard is open underneath the pending-updates list, the list's syncing indicator can go away before every listed app has had its version answered, so apps with updates can be missing. Loading should end only once every app in the list has answered, however often any one app answers, and listeners should be notified one at a time.

Right now each version callback launches a coroutine on Dispatchers.Default, even though the comment inside says listeners are notified one at a time on the main thread. On Default, callbacks can run at the same moment and race on totalUpdateCount. The count also grows by one per callback, not per app. With the dashboard and the pending screen both open, or a lookup restarted, the same package can answer more than once. The count then reaches pkgAppList's size early, posts false to isLoadingLiveData, and the remaining apps never show. I could dedupe senders elsewhere, and the broadcast receiver probably needs that too. But the counter itself should not depend on that.

So I'll switch to Dispatchers.Main, so callbacks run one after another. I'll also recompute totalUpdateCount as the number of entries in the collection in scope there (`it`) that appsHashmap contains. A repeated answer then adds nothing. I should check what `it` refers to at that point. postValue still works on the main thread, so I'll keep it and drop the comment that justified it by the background dispatcher. The reset to pkgAppList's size after posting stays. A test should open the pending list from the dashboard, with two updatable apps and one app the server doesn't know. It should assert that both updates are shown, that the syncing view is gone, and that the saved update list is correct.